The survey-finish-with-coupon dialog binding has no handle for the question title view. Code that drives this dialog cannot reach that title through the binding to set or read its text. The binding should expose it as a non-null field.

DialogSurveyFinishWithCouponBinding currently declares non-null fields for closeButton, couponTagView, couponLimitDescView and the other coupon and subtitle views. Its constructor takes those views and assigns them. There is nothing for the question title, so any caller that wants tvQuestionTitle cannot get it from the binding. Several sibling bindings have the same gap, such as the size-chart, voucher, add-to-cart, gallery, survey-select and order-limit dialogs. I'm handling them the same way so the pattern stays consistent.

I'll add a public final @NonNull field typed as android.widget.TextView. I'm adding it as a new trailing constructor parameter rather than putting it in the middle of the list, so the existing parameter order stays intact, and the constructor assigns it. Any concrete subclass or other caller of this constructor probably needs to pass the extra view, and that still needs a look. A test should inflate the dialog and check that tvQuestionTitle is non-null and is the title view from the layout.